When building bill items, a sub-menu that belongs to more than one set menu in the same order ends up with only the quantity and name of the last set processed. Earlier sets' counts are silently lost. Also, bill generation crashes when a menu's depart type cannot be matched or its lookup returns nothing. Quantities should add up across sets, and a missing depart type should not abort billing.

In the set-menu loop, each sub-menu ID from setEntity is written into the number and name maps with the current menu's order number and name. A plain put overwrites any earlier entry, so when two set menus share a sub-menu, only the last set's quantity survives. I want to read the previous value first. If none exists, I store the current order number as before. Otherwise I parse the stored string as a float and add menu.getOrderNumber(). For the name, I keep it unchanged when it is the same set again and append it with a comma when it differs. The maps hold strings, so parsing is the smallest change and I avoid retyping the maps. A test should check that two sets sharing a sub-menu give the summed quantity and the joined name, and that a single set still gives its own number and name.

Further down, typeEntity may be left null if the search loop finds no match. DepartTypeDao().findBy may also return null or an empty list. Either case currently throws. I guard both, skipping all the depart fields when no type matches and only the depart type name when the lookup is empty, instead of failing. A second test should feed a menu with no matching depart type and expect a bill item with those fields empty.